The app's dialogs are MaterialDialogs now: the country picker, the "No internet connection" notice and the progress dialog. Our Robolectric test helper only looks for platform AlertDialogs, so it no longer finds them. The WelcomeActivity tests, the ProgressDialogTask test and the Start driver need to see the dialog on screen again. They must be able to read its title, message and rows, check a row and press its buttons. Those tests and the interactive walkthrough are our only check on the first-run flow, so they need to work with the dialogs the app actually shows.

Today the Screens helper asks ShadowAlertDialog.getLatestAlertDialog for the dialog on screen and returns it only while it is showing. It reads the title and list items through the AlertDialog shadow and takes radio rows from the shadow's custom view. Buttons are addressed by DialogInterface.BUTTON_POSITIVE. All of that assumes android.app.AlertDialog. The production code builds MaterialDialog through MaterialDialog.Builder, as ProgressDialogTask2 does with content, progress, progressIndeterminateStyle, cancelable and show (its old type names were unclear). The AlertDialog shadow never records such a dialog, so dialog() returns null and everything downstream fails.

MaterialDialog is a Dialog, so I'll take the latest dialog from ShadowDialog.getLatestDialog. I return it only if it is a MaterialDialog and is showing. Returning the concrete type lets callers use its own accessors instead of Robolectric shadows. shadowOf(dialog).isCancelable() in the progress test should keep working through the plain Dialog shadow. title and content read getTitleView and getContentView through one small helper. It returns null when the view is missing or not VISIBLE, because MaterialDialog keeps those views in its layout and just hides them when unused. A hidden content view would otherwise yield a misleading empty string. As a result, Start's check for a message can become a simple null test instead of the old length check.

For rows, getItems covers list dialogs. Otherwise the custom view's children are the radio buttons, as before. Choosing is the tricky part. List items are rendered by a RecyclerView, and findViewHolderForAdapterPosition returns nothing until a layout pass has happened. In a Robolectric test that pass has not necessarily run when the dialog first appears. I could idle the main looper and hope, but that doesn't guarantee a traversal. Instead I force one by calling doTraversal reflectively on the decor view's parent, which is the view root. ReflectionHelpers is already imported. Then I click the holder's itemView. For custom radio views I just performClick the child, so both paths share one click call before pressing the positive button.

press takes a DialogAction rather than an int and uses getActionButton, then idles the main looper as now. Every caller has to move to the new types. That means WelcomeActivityTest's awaitDialog and its tests, ProgressDialogTaskTest and Start's loop. Message checks that went through shadowOf(dialog).getMessage() should use content instead. Other tests or drivers that still pass AlertDialog or the DialogInterface constants probably need the same change, and I should search for them.

There are edge cases. A dialog that isn't a MaterialDialog now reads as "no dialog", which is what we want since the app no longer shows platform ones. The "other dialog than before" comparisons in awaitDialog and Start still work by identity. If a row index is out of range, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is acceptable for a test helper.

Tests should pin down several things. The picker's title reads "Select your country" and its rows are exactly "Saudi Arabia" and "United Arab Emirates". Pressing positive with nothing checked leaves the dialog open and stores no marketplace. Choosing a row stores it and moves on. The network dialog's content reads "No internet connection". The progress dialog's content reads "Choose" and its cancelable flag matches the task.